The example host only installs libraries and reports their modules and dependencies. It never shows how a project keeps its time-signature lane. I want the example to build a project with a few signatures, added out of beat order, and print where each one lands in PPQ and in bars. A reader can then see how the lane orders and positions signatures.

At present Example's main loops over the libraries and prints each name, its dependencies and how many of its modules are active. It stops there. Nothing demonstrates the new time-signature lane. Signatures are packed as numerator shifted left by 8 or-ed with the denominator, so the example should write them the same way the tests do. 4/4 goes at beat 0, 4/8 at beat 8 and 3/4 at beat 14. I deliberately add the beat-14 event before the beat-8 one to show that addEvent keeps beat order and the positions are recalculated anyway.

I'll fetch the track through Project.getTimeSignatureTrack. Then I walk it by index with getEventCount and getEvent and print getBeat, getPpqPosition and getBarPosition for each event. I need imports for Project, TimeSignatureEvent and TimeSignatureTrack. The values the example prints should match what the test asserts for the same three events: ppq 0, 2, 5 and bar 0, 8, 20.